The emblem intro page is out of step with the rest of the option module. It reads a holder field and an emblem type that are no longer what the module uses, and it calls an unclear Glide method where a placeholder image is meant. The page should read the clicked emblem that the sign-in details screen hands over. It should show the default emblem icon while the real one loads.

The emblem intro fragment's onInit pulls an EmblemInfo from OptionDataHolder.getInstance().emblemInfo, closes early if it is null, and otherwise fills the icon, name and content views. The shared holder now lives in com.belrefen.option.data and exposes emblemItem of type EmblemItem, which the sign-in details screen already imports. So the old import and field no longer line up with what the details screen stores. EmblemItem provides getIconUrl and getName, so the code that fills the views can stay as it is once the type and field name change. The null check must stay, because opening the page without a clicked emblem should still close it before any view is touched.

The icon load chains a method named a(...) with the default emblem drawable. Its name is unclear, and the drawable is plainly meant as a placeholder. I'll use Glide's placeholder(...), the same way the emblem grid cell view loads the same drawable. A test should check that a null emblemItem closes the page, and that a set emblemItem shows its name and loads its icon with the default placeholder.